Receipt rows display wrong content once the list scrolls. When a row is reused, its text lands in another row's views, so titles, prices and notes show up on the wrong lines. On devices set to a locale that writes decimals with a comma, price rounding fails and rows come out empty or half-filled. Rows without a note also keep a divider left over from an earlier item. Each row should show only its own item's data, price rounding should work the same in every locale, and rows with no note should show no divider.

The adapter keeps the row views (titleText, optionsText, discountText, detailsLayout, priceText, subtitleText, divider, noteText) as adapter fields instead of holder fields. Those fields are set only when a new ItemViewHolder is created. bindItem then writes through the fields. RecyclerView creates a few holders and reuses them, so binding a recycled holder at some position updates the views of whichever holder was created last, not the holder passed in. That explains the content showing up on the wrong rows.

The smallest fix that keeps the current structure is to point the fields at the given holder at the start of bindItem. I look each view up from holder.itemView by id before doing anything else. Moving the fields into ItemViewHolder would be cleaner, but every this.xxxText use in this long method would need to change, and other code may read these fields. I keep the fields and update the class comment so it says bindItem rebinds them. The findViewById calls on each bind are cheap at receipt sizes.

The second problem is the rounding. The price is rounded by formatting it with DecimalFormat("0.00") and parsing the result back with Double.parseDouble. DecimalFormat follows the default locale, so in a comma-decimal locale "3.456" becomes "3,46". parseDouble then throws, the surrounding try gives up, and the rest of the row is never bound. The weight branch rounds the same way and fails in the same locales. I round with new BigDecimal(value).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). This keeps the half-even mode the old comment describes, and no string round-trip is needed. Building the BigDecimal from the double, rather than from the price string, rounds the actual binary value, the same value DecimalFormat sees. Ties such as 2.675, which is stored slightly below the half, should therefore probably round as before. I still want to check this on the platform formatter.

The spoken priceDescription parses the raw price again and formats it. It can reuse priceDouble and format that with df. The display text still follows the locale, and that is correct for something shown or read aloud, but it no longer goes through a parse. Edge cases: a null or empty price still leaves 0.0. An input such as "NaN" or "Infinity" parses as a double, and new BigDecimal then throws NumberFormatException. That lands in the same surrounding try that a bad parse reached before, so failure handling does not get worse. Weight is rounded only when it is greater than 0, and that guard stays.

The divider is another leftover from reuse. When a row has no note, the else branch hides noteText but leaves the divider as it was. A reused holder that showed a note before probably keeps a visible divider. I hide the divider in that branch as well. The note branch probably makes it visible again, and I need to check that it does, or rows with notes will lose their divider after reuse.

Tests should cover these cases. Bind position 0 to holder A and position 1 to holder B, then bind position 2 to holder A again. A's views should show item 2, and B's views should stay unchanged. Under a comma-decimal default locale such as German, a price of "3.456" binds without an exception, rounds to 3.46, and the row is fully filled. Rounding should match half-even for a few tie and near-tie values. A row without a note should end with both the divider and noteText gone, even when its holder last showed a note.